Several fields in the activity have names that mislead readers. The clearest case is seekOffset, which holds the current playback position in milliseconds and has nothing to do with seeking. That field, and the others like it, should be named for what they actually hold, so the progress and crossfade code reads correctly.

The timer task samples whichever player usePlayerOne selects, but only while that player is playing. It stores getCurrentPosition() in the activity's seekOffset, formats it with durationText into progressText, and posts an empty message to uiHandler. The progress handler then pushes seekOffset into both progress bars. It also compares seekOffset against trackDuration minus fadeDuration to fire the gapless or crossfade completion early. Nothing here is an offset applied to a seek. It is the sampled position, so playbackPosition is the honest name. Behaviour does not change, including the cast to long for durationText and the paused case that posts nothing.

While I am at it I am fixing the other misleading names. repeatState and repeatStateAlt become nextKeyMode and prevKeyMode, because the Next listener uses the value 3 to mean "jump a group". isPaused becomes fillOn, since it tracks the fill state. flagEnabled becomes pausedForFocusLoss. playlistNames becomes pickedTrackPaths, and addPlaylistName becomes addPickedTrackPath. stopButtonAlt becomes stopBarButton. Every reader of these fields has to follow, including the comments and the static resets in CrossfadeTest, ServicesTest and TransportTest. Existing tests should keep passing as they are. A crossfade test that checks completion fires once the position passes trackDuration minus fadeDuration is what I want pinned down.